DateHelper.getValue is supposed to return a user's stored name for the id in the JSON it receives. Today it only logs the name and returns "true" whenever the JSON parses, even when no user row matches. Callers therefore get a meaningless answer and cannot tell a match from a miss.

Right now getValue parses the JSON and reads "id". It runs "SELECT * FROM user where _id=?" and walks the cursor, but the userName column only goes to Log.e. After closing the cursor it returns the literal "true". If parsing throws a JSONException, the stack trace is printed and the method falls through, which by the old comment returns null. So "true" comes back for a miss as well as a hit, and the value a caller wants is thrown away. I'll keep a local value, starting at null, and assign it from userName inside the loop. I'll keep the log and return value once the cursor is closed.

I prefer this to returning from inside the loop, because the cursor still gets closed. If several rows matched, the last one would win, though _id is probably unique. A row with no match yields null, the same as bad JSON, so I'll say that in the comment.

One thing still needs a look: Log.e with a null userName may throw, so I'll check that. Callers comparing against "true" need a look too. A test should pin the stored name for a saved user, null for an unknown id, and null for malformed JSON.